The sliding panel on the home screen hooks into its parent layout through methods named just b() and c(int). Nobody can tell from these names that they get and set the panel height, or whether they truly override the parent. I want them renamed to the parent's panel-height getter and setter, with the compiler checking the override and behaviour unchanged. This keeps the dock-height fix-up readable and hard to break.

Today b() asks super.b() for the panel height. If it is below 50, it casts owner to LauncherMarkerImpl and posts a PanelThresholdRunnable to marker.parent.host.contentView. Any exception is printed, and super.b() is returned either way. c(int) only forwards to super.c. The names are unclear, and without @Override a rename or signature change in the parent would quietly leave these as dead methods. I will rename them to getPanelHeight() and setPanelHeight(int) and mark both @Override. I prefer this to keeping b/c beside readable aliases, because two names for one hook invite drift.

The below-50 check, the catch-and-print and the returned super value all stay. The owner is now cast to AppsCallbackHolder, and the code posts a HomeLayoutUpdateTask to marker.owner.home.rootLayout. That task sets the panel height from dockPage's height, which is 0 before layout. A null owner or an owner of another type still lands in the catch. HeightUpdateTask, HomeLayoutUpdateTask and HomeLayoutRunnable must call setPanelHeight, and other callers of b/c probably need a look. A test should check three things. Below 50, one update is posted and super's value is returned. At 50 or above, nothing is posted. A wrong owner type does not throw.